Test comments and KDoc across the Android test suite still cite tracker numbers such as "Issue 32.4" or "Issue 27.10". These labels mean nothing to anyone reading the tests later. The comments should describe the behaviour under test in plain words, with no issue references.

In LessonItemContainerFragmentTest, two comments carry issue numbers. One follows the wrong-answer assertion and has "(issue 32.4)" in the middle of its sentence. The other sits before the audio player check and starts with "Issue 32.3:". The same pattern shows up in the KDoc and inline comments of DashboardActivityTest, ShopFragmentTest, PaywallFragmentTest, ChatbotFragmentTest and others. A number on its own tells a reader nothing without the tracker, and the sentence after it already says what the test pins down. I'll drop the label and keep the wording, capitalising the first word where the label used to lead the sentence. I won't try to expand each number into more context, since the descriptions already stand on their own.

This only touches comments, so no assertion or test logic changes, and no new test is needed. Comments for the remaining tests probably still need a sweep for other "Issue N.N" mentions, in both upper and lower case, so none are missed.